The HTTP client offers four interchangeable static helpers for one default-argument query call, and the callers are split across them. I want one name for this call, used by every caller, so the helper surface stays small and readers don't have to check whether the variants differ.

Right now the companion of HttpClient has getWithQueryDefault, which does the work: mask bit 2 drops params and bit 4 makes followRedirects true. Beside it sit getWithQuery$default, a static getWithQuery overload and get$default, and all three only forward to it. The GraphQL tasks, including this UserPostsTask, call getWithQueryDefault. ItemDetailFetcher uses get$default and PostDownloadTask uses the static getWithQuery. All of them end up in the same body, so the split is only noise. I keep the $default spelling because the doc comment already calls this the default-argument form for Java callers. The static getWithQuery overload is easy to mix up with the instance method of the same name, so it goes.

I move the body into getWithQuery$default, delete the other three, and point every caller at the one left, with the same arguments and masks. Behaviour stays the same. Mask 4 still sends the query map and follows redirects. Mask 6 passes null params and follows redirects. requestMaybe$default stays as it is. The files not shown still need a look for leftover references to the removed names. A test should pin down that mask 4 keeps params and forces redirects, that mask 6 drops params, and that a clear mask respects the followRedirects argument.